The free-space checks that read quota output give wrong answers. Whether the file system name gets counted as a value depends on whether it contains digits, so the wrong field can be taken as the quota. A quota of 0 yields a negative result. Both should give a correct, non-negative figure.

Inside the quota-parsing loop in GetFreeSpace, once isFileSystemFound is set, every non-blank token goes through numbersOnly and is parsed. The position counter then decides which token is blocks used and which is the quota (count == 3). The file system name is one of those tokens. A name with digits in it probably parses and moves the counter, while a name without digits probably fails to parse and is skipped. That makes the positions depend on the device name. My fix is to count the name explicitly: when count is 0 and the token equals FileSystem, I bump count and move on. This keeps the existing 1-based positions and avoids renumbering every comparison. The same loop exists in GetFreeSpaceForHome, ValidateAvailableMemory and CheckFreeSpaceForHome, and each needs the same fix. The QUOTA doc comment also needs rewording.

The second problem is a quota of 0. The current computation is quota × 1024 minus used, which goes negative. I plan to return 0 as soon as the quota token parses to 0. Tests should cover a name with digits and a name without, each giving the same result. They should also check that used 100 with quota 500 gives 409600, and that a zero quota gives 0.